The user management screens (active manager, movie-date manager) override layout and pager callbacks and call action bar methods under unclear names (getLayoutResId, single-letter b/a). They should match the real BaseActivity, ViewPager and ActionBar API so they build and behave correctly.

Today UserActiveManagerActivity overrides getLayoutResId, and its page-change listener overrides single-letter methods b(int) and a(int). The body of b resets the segmented control for the newly selected page, setting ignoreCheckChange first so onCheckedChanged does not call setCurrentItem again. The action bar setup calls b(true) and a(true). These names probably don't match the abstract method in BaseActivity or the listener's real callbacks, so the overrides either fail to compile or never fire. I'll rename them to getLayoutId, onPageSelected, onPageScrollStateChanged, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, keeping the bodies unchanged.

UserMovieDateManagerActivity has the same layout override and action bar calls, so it needs the same renames. Other BaseActivity subclasses probably still use getLayoutResId and need a look. Mapping b to setHomeButtonEnabled and a to setDisplayHomeAsUpEnabled is my reading and should be confirmed. A test should check that swiping pages checks the matching segment without re-triggering setCurrentItem, and that the home-as-up arrow shows and navigates back.